Two signup tests are unreliable and leave debugging noise behind. The team-join test looks up the team row's name and join button anywhere in the window's view tree. It can grab the wrong row, or no row, when the list has not yet loaded or has not laid out the row it needs. It also never checks that the button reads "申请加入" before it is clicked. The match-application test only waits for some dialog to show, not for the success dialog, and it prints a debug line. Both tests should wait for and assert exactly the state they mean.

In the team-join test, after opening the team-item list for match 71001, the code waits until any view with id tv_team_item_join exists in the decor view. It then reads tv_team_item_name and clicks the join button through the same decor-view lookup. findViewById on the decor view returns the first match in the tree. With a list of several teams, that is whichever row happens to be laid out first, not necessarily the team under test. The later wait for "取消申请" has the same problem. The assertion that the name starts with "合唱《茉莉花》" only holds by luck of ordering. The test also clicks without first checking that the button offers "申请加入", so a row already in a joined state would still pass up to the click.

I want the lookup scoped to the RecyclerView, xrv_common_list, and to one concrete row. The target team probably sits at the end of the list, so I'll add a small helper. It waits until the adapter exists and has items, scrolls to the last position, and idles so the layout happens. It then walks the laid-out children from the bottom up, returning the first one that contains the requested id. Scrolling matters because Robolectric lays out only what fits, and the row may be off screen. I considered the existing row(list, position) helper, but it needs a known position, and the item count depends on the seed. "Last row carrying this id" is steadier, and the helper runs inside waitUntil, so it also absorbs load timing. The catch is that if the list has trailing rows without that id, for example a footer, the scan from the bottom skips them. If no child has the id, it keeps waiting rather than returning null.

After the join form returns RESULT_OK, the list probably reloads, so the old row reference may be stale or recycled. The final wait therefore calls the helper again on each poll and reads the join button text from whatever row is last at that moment.

In the match-application test, the wait is for any showing dialog. A progress or loading dialog could satisfy that before the apply request finishes. The store query that follows could then run early. I'll tighten the condition to require that the latest dialog's view texts contain "恭喜您报名提交成功!". Only then are the stored evaluateApplies checked. The System.out DEBUG line that prints Backend.last for the apply endpoint is leftover noise, and it goes.

The tests should pin down three things. The clicked row is the "合唱《茉莉花》" team, and its button reads "申请加入" before the click. After the form result, that same list position shows "取消申请". The application is asserted only after the success dialog appears. No production code changes. The helper uses existing waitUntil and idle utilities in this test class.